The points (jifen) list screen crashes when the server response is missing, or when it comes back without a detail list for the user. It should load whatever header data is there and show an empty list instead, so users never hit a crash on sparse or failed responses.

In the callback, after the `what != 0` guard, I build a default `UserJifenInfo` with `new` and then overwrite it with `JsonControl.jsonToBean(jsonResult.getString("userJifenInfo"), ...)`. If `jsonResult` itself is null, that call throws a NullPointerException, which the `JSONException` catch does not handle. Later, `userJifenDetails.addAll(userJifenInfo.getUserJifenDetailList())` throws whenever the parsed bean has no detail list, because `addAll` rejects null.

I'll start `userJifenInfo` as null and only parse when `jsonResult` is non-null, so a missing payload leaves it null and does not become an empty default object. That depends on the code between the parse and the `integerTop` setters treating a null `userJifenInfo` as failure. That code is probably already there, but I need to check it; otherwise this moves the crash instead of fixing it. I'll also guard the `addAll` against a null detail list so the rest of the header still fills in. A test should cover a null `jsonResult`, a payload without `userJifenDetailList`, and page 1 with no rows still setting foot type 1.